The password change settings fragment no longer compiles against the reworked shared APIs. The view binding class, the view model's accessors, the resume-subscription helper, the navigation and menu helpers, and the `Titled` contract have all been renamed or reshaped, and sibling fragments are being moved over too. The fragment needs to build against the current APIs with no change in behaviour. The progress, settings and error views must toggle as before, the back handling must stay the same, and navigation after a password change must still go to the same places. The screen title key must stay the same.

Today `PasswordChangeSettingFragment` binds its layout with `FragmentProfileSettingChangePasswordBinding`. It wires each view model stream through `resumeSubscriptions.observe`, reading properties such as `isErrorVisible`, `progressLabelText` and `goToMobileDevicesEvents`. It navigates through `findNavController(this)` and `navigateSafely`, registers its menu with `setupMenu`, and meets `Titled` by overriding `getTitle()`. Every one of those names has moved under it. The binding now lives in `app.ui.binding` under a different class name with shorter view ids. The view model exposes functions rather than properties. The subscription helper is now `subscribeBindingOn`. `Titled` wants a `title` property. The sibling fragments follow the same pattern: `BaseWebContentFragment` switches from `binder.subscribe` to `resumeSubscriptions.subscribeBindingOn`, and `CleaningRobotMapFragment` turns `title()` into a `val title` getter.

So this is a mechanical port, and the main risk is changing behaviour by accident. I keep every subscription on `Schedulers.computation()` with results on `AndroidSchedulers.mainThread()`, because the back callback and the views must only be touched on the main thread. The retry-style action bound to `confirmButton` is now reached as `createChangePasswordAction()`. Probably the same command under a clearer name, but I want to check the view model to confirm it. The view ids shrink to `settingsGroup`, `progressGroup` and `errorSolutionScrollView`, and `errorSolutionTitle`, `errorSolutionView` and `progressText` keep their names. The layout resource `R.layout.fragment_profile_setting_change_password` stays as it is, so the new binding class should still map to the same XML. That needs a look.

For `negate`, I could rewrite its call sites, but the extensions file now only offers `not`. Importing it as `not as negate` keeps the rest of the file untouched and the port small. I prefer that to a wider edit that is easy to get wrong in Rx chains. Likewise `navigateWithOptions` replaces `navigateSafely` one for one. `findNavController()` without an argument is probably an extension on the fragment now. It still returns a nullable controller, because the `?.` and `?: false` handling is kept.

The edge cases are in the finish handling, and I keep them exactly as they are. When `isPasswordChangedFinished` emits true, the fragment first tries to pop back to `profileSettingsFragment`. Only if that entry is missing does it try `homeFragment`, and it posts `ShowAlertDialogEvent(LoginRegistrationAlertDialogData())` only when that pop succeeds. That way the login dialog never appears over this screen. When it emits false, a single `popBackStack()` happens. A null controller must remain a silent no-op. The mobile devices navigation still passes `ProfileSettingsType.MOBILE_DEVICES.ordinal`, so it stays sensitive to the enum's order, as the existing comment warns.

Outside the bindings, `onViewCreated` still ties the back callback to `viewLifecycleOwner`. The menu is added with `addMenuProvider` and the same `ResourceMenuProvider(R.menu.profile_settings_details_actionbar_menu)`. The title becomes `override val title` returning the same key, "Profile.PersonalData.ChangePassword". Whatever else in the file uses the old names, in the parts I am not touching here, needs a search before I consider it done.

A test should pin down the behaviour, not the names. The back callback is enabled exactly when the error stream emits true. The settings and progress groups toggle between VISIBLE and GONE. The error scroll view shows only for a non-null error solution view model. A true finish pops to profile settings if that entry is present, and otherwise pops to home and posts the dialog event. A false finish pops once. The mobile devices event navigates with the `MOBILE_DEVICES` ordinal, and `title` returns the same key.